In SafetyNetAuthenticator's attestation statement generation, the local names are misleading. `temp` says nothing about what the buffer holds. `attToBeSigned` suggests a signing input, but the value is only the SHA-256 digest that becomes the Base64 nonce. Clearer names should make the nonce construction easy to read and check against the comment.

In generateAttestationStatement, the method concatenates authenticatorData.getBytes() with clientDataHash and hashes the result with SHA-256. It Base64-encodes the digest as the nonce and passes that to getSafetyNetData. The comment above the method already says the nonce is the Base64 SHA-256 of authenticatorData || clientDataHash. The variable names do not say this. `temp` hides that it is the nonce input. `attToBeSigned` wrongly implies the bytes are signed here, but they are only hashed and encoded.

I'll rename them to nonceToHash and nonceHash so each name tracks its step in that comment. I'm leaving the concatenation order, the digest algorithm and the standard Base64 encoder untouched. The note that the nonce is 44 characters with one trailing pad still holds. Both names are locals, so nothing outside the method needs updating. Behavior stays the same, so any existing test comparing the produced nonce to an independently computed Base64 SHA-256 of authenticatorData || clientDataHash should pass unchanged. If no such test exists, that is the one worth adding.